Several activities, and at least one custom view, read ViewRegistry.viewMap into a local WeakHashMap that nothing ever uses. They also carry the imports that exist only for that read. The leftover lines clutter onCreate and suggest a dependency on ViewRegistry that isn't real. The aim is to remove the dead reads and keep behaviour the same.

In the WhatsApp picture pager's onCreate, the code finds rootView and builds an ImageSaver(26) as the insets listener. It then assigns ViewRegistry.viewMap to a local WeakHashMap named map before calling ViewCompat.setOnApplyWindowInsetsListener. The local map is never read again, so it does nothing except pull in the ViewRegistry and java.util.WeakHashMap imports. The same pattern appears in other activities and in the pull-back frame's settling branch, so I'll clean them together. In a couple of places I'll also drop an unused local copy of Splash_Activity_Pho.splashFirstLaunch.

Deleting the read, and each import that has no other user in its file, is the whole fix. The one thing to check is whether reading viewMap matters for its side effect. A read of a static field can trigger ViewRegistry's class initialisation, so I probably need to look at ViewRegistry for a static initialiser that anything depends on. If there is none, the only verification needed is a clean compile plus insets still being applied to rootView.